The composable lambda class behind the chat message long-press menu has field names that don't match what it holds. `enabled`, `selectionManager`, `onLongPress`, `menuTop`, `showMenu`, `clipboard`, `anchorOffset` and the unclear `CordTableBase` actually carry the menu's expanded flag, dismiss/copy/recall/quote/forward callbacks, the self flag and the message. The kind-2 constructor also has a boolean parameter called `density`. This makes the code hard to read and easy to break when touched. The names should describe what each slot means for the menu, with no change in behaviour.

Today `TextFieldMenuContent` stores ten values and forwards them to `ChatScreen.MessageLongPressMenu` from `invoke`. Both the kind 0/1 branch and the default branch make the same call: `expanded`, the dismiss callback, the message, `isSelf`, then four callbacks, the composer, and flags from `updateChangedFlags(this.changed | 1)`. The fields those values come from are named `enabled`, `selectionManager`, `CordTableBase`, `menuTop`, `onLongPress`, `showMenu`, `clipboard` and `anchorOffset`. They are named after text-field selection concepts, not after the menu they feed. The second constructor even takes a `ChatMessage` called `message` and stores it in `CordTableBase`, a name whose meaning is unclear. Anyone reading the `invoke` call has to map each field back to a menu parameter by position.

There are two places the names could come from: the kind-2 constructor's parameter list, or the menu call. The Javadoc says kind 2's branch in `invoke` was removed. Only kinds 0 and 1 match the casts that run, so the menu call is the only real consumer. I'll rename the fields after the `MessageLongPressMenu` parameters: `expanded`, `onDismiss`, `onCopy`, `isSelf`, `onRecall`, `onQuote`, `onForward`, `message`. The second constructor's parameters get the same names, so each assignment reads as `this.x = x` and the position mapping becomes obvious.

I won't narrow the field types, even though the new names suggest callbacks. The kind-2 constructor still stores a `TextFieldSelectionManager`, a `LegacyTextFieldState`, a `TextFieldValue`, an `OffsetMapping` and a `Density` in these same slots. So `onDismiss`, `onCopy`, `onQuote`, `onForward` and `message` have to stay `Object`. `onRecall` stays `Function`, which accepts both the `Function1` from kind 2 and the `Function0` from kinds 0/1. The two booleans stay booleans.

For the kind-2 constructor, I'll only fix the misleading parameter names. The boolean becomes `enabled` and the `Density` becomes `density`. I'll keep its signature order and the assignment order so callers see no difference. The storage mapping is now less obvious, because a selection manager lands in `onDismiss`. So I'll update its Javadoc to say the boolean `enabled` is stored as `expanded` and `message` holds the Density. I'll also drop the note on the second constructor that the message lives in `CordTableBase`, since the field name now says so.

The fields are public final, so other code in the project might read them by their old names. That still needs a look before I rename; any such references have to move to the new names. In `invoke`, both branches must keep the exact argument order and casts. Only the identifiers change, and `kind`, `changed` and the flags computation stay untouched. The "bit 0 forces recompose" comment stays accurate and can remain.

A test should pin down that behaviour is identical. For kinds 0 and 1, build an instance through the ten-argument constructor with distinct callbacks and a known `ChatMessage`. Then check that `MessageLongPressMenu` receives each value in its matching position, in particular that `onCopy`, `onRecall`, `onQuote` and `onForward` don't get swapped. The test should also check that the flags passed are `updateChangedFlags(changed | 1)`. For the kind-2 constructor, it should assert that `kind` is 2, that the boolean lands in `expanded`, and that the `Density` lands in `message`.